The equipment test only puts on and takes off a single item, so nothing checks that two worn items in different slots work together. I want the scenario extended. The iron helmet the merchant sells (+20 max hp, +3 defense) should be bought and worn in the next slot alongside the leather armor (+30, +5). Both should leave the bag, the server should record each in its own slot, and the bonuses should add up. Taking the armor off should remove only its share and leave the helmet worn. This matters because characters will normally wear several pieces at once.

Right now `equipAndTakeOff` opens the character screen from the game menu and uses the leather armor from the bag. It waits for `Effect2.equipment.get("0")` and checks max hp rising by 30 and defense by 5. It then switches to the equipment tab, expects exactly one item there and uses index 0. Finally it asserts that stats return to the baseline and that `Effect2.equipment.count()` is 0. All of this shows one slot working. None of it shows that a second slot is filled, that bonuses from two items are summed, or that removing one piece leaves the other's bonus in place.

I want the helmet to reach the bag through the real merchant flow rather than by seeding it. That also exercises buying, and the test already has helpers for it. `ShopTest.openList(host, "buy")` and `ShopTest.trade(host, shop, 2, "1")` should buy it, assuming the helmet is the entry at position 2 in the merchant's list. I'll wait for `Effect2.find(3, HELMET)` with `HELMET` set to 51. Then I dismiss the confirmation dialog through `Npcs.tap` with `Strings.okLabel`, tap `TabScreen.tabView`, and wait for `Client.gameScreen` before going to the menu. That way the existing path to the character screen stays unchanged.

With both items used from the bag, I'll check `equipment.get("1")` for the helmet. The combined stats should be maxHp + 50 and defense 8, and neither item should remain in the bag. `server.wornBy("wearer", 1)` should report "iron helmet". One ordering issue: the equipment tab now holds two entries, and I shouldn't assume which comes first. So I'll look up the armor with `worn.items.indexOf(Effect2.equipment.get("0"))` instead of using index 0. The wait on the tab also has to expect a size of 2. After taking the armor off, the expected state is maxHp + 20, defense 3, one item still equipped, and nothing worn in server slot 0.

The test can't pass without other changes, which I still need to check in the project. The server fixture probably needs item 51 defined as "iron helmet" with its +20/+3 stats, and it has to be in the merchant's stock at the position the trade uses. The client and server equip logic must place it in slot 1 rather than overwriting slot 0. Stat recalculation has to sum across all worn items rather than taking only the last one. `wornBy` also has to answer for slot 1.

The test should pin down several things: each item goes into its own slot, bonuses add up, and both items leave the bag. It should also check that removing one piece restores only that piece's contribution while the other stays counted on the client. The doc comment needs updating to describe the helmet and the partial take-off.